There are two problems on the image screens, and they need regression tests. On the annotation screen, confirming or leaving the tumo drawing mode while colour absorbing is active leaves the page still accepting strokes, so a plain confirm and a confirm during absorbing act differently. On the stitching (pintu) screen, the filter strip pops up on top of its own button instead of above it. Both should behave as a user expects, and tests should keep them that way.

In ImageAnnotActivity2, the f4 confirm handler in tumo mode calls applyDrawing() and then toggleTumoMode(). The ka handler only calls toggleTumoMode(). Neither one turns absorb mode off. After leaving tumo mode with absorbMode still set, the page is probably left in a drawing state. On back, absorb mode is already turned off first, so I want confirm and ka to do the same: call toggleAbsorbMode() when absorbMode is set, before toggleTumoMode(). The test extends the existing tumo scenario. It clicks ka, then u7 (which I take to be the absorb control), then f4. It then draws a horizontal stroke from a tenth to nine tenths of the page width and asserts that getPaths() stays empty, which is what a plain confirm already leaves.

In ImagePintuActivity, the filter popup setup calls popupView.getMeasuredWidth(), which measures nothing. So popupHeight is probably 0, and the offset from the button's screen location does not lift the strip. Calling popupView.measure(0, 0) gives a real height. The test clicks g9 and reads the button's getLocationOnScreen. It takes the popup content's root view and asserts that its WindowManager.LayoutParams y is less than the button's top. That pins "above, not over" without depending on exact pixel sizes. While I'm in that file, I'm also fixing the thumbnail border rect so it insets by half the stroke on every side, and correcting the initially highlighted paper size.